The contact address form's view model builds its list of validation results through an unclear helper, `z0_2.P0`, which hides what the code does. It should use the standard Kotlin collections call, matching the rest of the codebase, so readers can see plainly that it builds a fixed list.

In `ContactAddressFormViewModel` the submit path collects every validator's Boolean, starting with `validateVoivodeship()`, `validatePostalCode()` and `validateCity()`, into an array. It hands that array to `z0_2.P0`, and the name says nothing about the call. Judging by how it is used, it turns the array into a list, so `CollectionsKt.listOf` with the same array is the readable equivalent. I swap the import for `kotlin.collections.CollectionsKt`. The same substitution runs through other files: `P0` and `O0` become `listOf`, and `A1` becomes `throwIndexOverflow`.

The part I must keep is the ordering. Every validator is called while the array is built, before any result is checked, so each field gets its own error in one pass. Switching to `listOf` over the same array leaves every call in place, so nothing short-circuits. A test should submit a form with several invalid fields, including an empty phone confirmation, and check that all of them are flagged at once.